The Wire adapter strings in AttributesForm still point to the old com.homestead.model.protobuf package. The AttributesConfigs and AttributesItems message classes now live under the heytap store productdetail protobuf package. The annotations should name the actual class locations so that the metadata and the code agree.

AttributesForm puts @WireField annotations on two repeated fields. They are configs (tag 1) and items (tag 2), and each annotation's adapter string names com.homestead.model.protobuf.AttributesConfigs#ADAPTER or ...AttributesItems#ADAPTER. The message types were moved to com.heytap.store.protobuf.productdetail, so these strings now name classes that probably no longer exist. Anything that resolves the adapter from the string by reflection would fail. I change only the package part of each string to the productdetail package. The tags, the REPEATED labels and the field types stay exactly as they are.

The same rename runs across many message classes, and the target package is not the same everywhere. Meta and several others go to com.heytap.store.protobuf. The product-detail types, such as VipServiceInfo, InsuranceInfo and UploadImageForms, go to com.heytap.store.protobuf.productdetail. For each string I have to check where the referenced class actually lives now, not assume one package for all. A test should encode and decode an AttributesForm with both lists filled in. It should also check that each adapter string resolves to a loadable ADAPTER field.